The menu screen tests carry their own private helper for finding a visible text view by its text. That helper is a near-copy of the one the add-to-cart tests already expose, and other checkout tests already use theirs. Two copies can drift apart silently. The test code should have one shared way to locate on-screen text, and the menu tests should use it.

MenuScreensTest has a private static findText. It walks a view tree depth-first and returns the first shown TextView whose text equals the argument exactly, or null if none does. Two places use it: the jump test, which finds "Curries" in the FabMenuActivity decor view and then climbs to a clickable parent, and onScreen, which checks that a row sits wholly inside the RecyclerView's bounds. AddToCartTest already offers a findText that QuickMealCheckoutTest calls for "Cash on delivery", so this private copy is duplication. Before I point both callers at the shared one, I still need to confirm that AddToCartTest.findText has the same contract. It must honour isShown, match the whole text exactly, and return null when nothing is found, because onScreen depends on that null to return false.

Once the private copy is gone, the ViewGroup and TextView imports are no longer used here, so they go too. I prefer calling AddToCartTest directly over creating a new utility class, since the checkout tests already rely on that helper. I also tidy the checkout tests by folding their repeated cash-payment steps into one helper. The existing tests are the check: both menu tests should behave exactly as before, including the case where a row is absent.